The device list pager's adapter is built on an unclear host type, J_2, and on the project's own BaseFragmentAdapter. It does not line up with the standard ViewPager2 setup the screens now use. It should take the hosting activity and supply each page from its fragments list, so the device pages show up.

Today FragmentListAdapter takes a J_2, a type whose meaning is unclear, and extends BaseFragmentAdapter. It only overrides getItemCount, which returns fragments.size and reads the size fresh on every call. Any page creation happens inside BaseFragmentAdapter, whose behaviour I still need to check. The surrounding code is moving to stock AndroidX pieces; BaseFragment, for example, now navigates with Navigation.findNavController. The natural fit here is ViewPager2's FragmentStateAdapter built on a FragmentActivity. I will keep the project wrapper out of the chain rather than patch it.

FragmentStateAdapter needs createFragment, so I will return fragments[position] cast to Fragment. The list is typed ArrayList<Any>, so a non-Fragment entry fails the cast at runtime. Every caller has to pass an activity now instead of the old J_2, and those call sites need a look. A test should check that the item count follows list changes and that each position returns the same fragment instance.